The volume task code is cluttered with redundant casts, a discarded string conversion and a throwaway local alias that add noise without changing what runs. This makes the volume-down command and the connection flow harder to read. Clean them up without changing behavior.

In VolumeDownTask the shell command is built as " service call audio " plus the code looked up in activity.audioServiceCodes for activity.androidVersion, then " i32 5 i32 ", the level and " i32 1". The lookup result is explicitly cast with (String) first. Concatenation already turns the operand into a string, so the cast only adds noise, and the values there are probably strings anyway. Dropping it leaves the text written to shellStream the same. I am making the same edit in VolumeUpTask, since both build commands of the same shape, and keeping them identical stops them from drifting apart.

Nearby, ConnectTask creates a new String from the output and discards it, and assigns the version through a temporary current alias. I am removing both and using owner.activity directly. The version check and the toast stay the same. A test should confirm that the command bytes for a given version and level do not change, including when the level is clamped at zero.